The wizard and options panels that extend BasePanel each use their own names for the same lifecycle steps. One panel has activate and commit, another advance and saveSettings, another onShow and getHelpId, another updateState and validatePath. They also reach panel storage and path helpers through overlapping calls. Because the names differ, nobody can tell which method the framework calls when a panel is shown or when it is left, and a panel can quietly fail to override the hook it means to. ListEditorPanel should follow the same shared vocabulary as the other panels, with its behaviour unchanged.

ListEditorPanel overrides activate, which disables the wizard button bar when the panel appears, and commit(boolean neutral), which stores the checkbox state and returns true. It writes panel state through getProperties(). For paths it calls a mix of PathUtils helpers: resolvePath, findFile, getDirectoryPart, getNamePart, cleanPath and isDirectory. Sibling panels have been moved onto one base contract. ImportSourcePanel, FolderPage and SourcePanel now override refresh, apply and getTitle, and they use getSettings() and a reduced PathUtils surface of normalize, check, toDisplay and toAlternateForm. Once the base class carries only those names, this panel's @Override annotations on activate and commit stop compiling, and its PathUtils calls probably no longer resolve either.

I am renaming the hooks to refresh and apply and keeping their bodies as they are. I am not adding compatibility aliases in the base class, because two names for one hook is exactly the confusion this work removes. The storage calls become getSettings().put with the same keys, strings[25] and strings[3], so the stored values do not change.

The path logic needs care. In file mode, normalize with the dialog and text replaces resolvePath. check(path) == null replaces findFile(path) == null, and toDisplay and toAlternateForm take over from getDirectoryPart and getNamePart. In directory mode, normalize replaces cleanPath, and isDirectory(path) becomes check(path) != null. I am copying these correspondences from the sibling panels, which use the same pattern. I still need to confirm that check returns non-null in the cases where isDirectory returned true, or the branch that creates ValueItem with code 2 could change meaning. The normalize(path) call that already exists stays as it is.

Other BasePanel subclasses that are not converted yet will need the same treatment. A test should confirm three things: that refresh still disables the button bar, that apply stores the checkbox value under strings[25] and returns true, and that the list size is still recorded under strings[3].